The beacon coupling test checks the server's stored beacon by taking the first entry in the fake server's beacon list. That breaks once the server holds other beacons too. The test should check the beacon that was actually coupled, whatever its position in the list.

Right now BeaconJobsTest compares externalId, beaconType, hardwareUUID, hardwareMajorId and hardwareMinorId against SERVER.beacons().get(0). That only holds if the coupled beacon is the first or only one the server stores. The fake server's data is probably growing: the seed sync in ServerTest now expects 3 active seeds where it expected 2. So a beacon list that is seeded or shared could easily hold more entries, and then index 0 stops meaning anything.

I'll look up the stored beacon by its hardwareMinorId of 42 instead, the value the wizard couples, and use orElseThrow so a missing beacon fails clearly rather than with an index error. I match on Long.valueOf(42).equals so a boxed Long from the map compares correctly and a null value doesn't throw. The rest of the field assertions and the coupled-list row check stay as they are. The test should still fail if the server lacks that beacon or stores wrong fields.